The workout metric pickers can't offer a time-of-day clock cell, even though the realtime metric selection screens are meant to show it beside the measured metrics. They also have no shared way to tell whether a metric makes sense for an activity type. Distance, speed or step metrics should appear only for activities that can measure them.

MetricType currently ends with AVERAGE_SPEED(24) and MAX_SPEED(25). Those two are mode-speed metrics that no proto metric number names, so fromNumber never returns them. A clock cell is in the same position, so I'm adding TIME_OF_DAY with the next number, 26, and a comment saying the protos don't name it either. Appending it at the end keeps the numbers of the existing constants stable, and fromName picks up the new name through Enum.valueOf. I still need to check whether any switch over MetricType, or any number lookup elsewhere, assumes 25 is the last value.

For filtering, I'm putting a static isSupported(MetricType, ActivityType) next to STEP_BASED_TYPES so every screen doesn't write its own check. DISTANCE defers to supportsDistance, SPEED to supportsSpeed, STEPS to supportsSteps, and every other metric, TIME_OF_DAY included, returns true. I'm treating those ActivityType methods as already available; that needs confirming. Tests should cover each gated metric against a supporting and a non-supporting activity type, and check that TIME_OF_DAY is always supported. The selection screens also need updating: the adapter's MetricItem import now comes from the nested MetricAdapter.MetricItem.